When a refresh clears the item that an append's key points to, the append currently fetches nothing and reports that more pages remain. The feed then stalls until Paging asks again. The append should instead continue from the category's newly stored items, so it loads the page after the one the refresh stored and the feed keeps moving.

Today fetchPage looks up the offset's item with readItemDao.getItem. If that item is gone or belongs to another category, meaning a refresh has replaced the stored pages since the caller loaded, it returns ApiResult.Success.Data(false) and sends no request. The append then does nothing, and the mediator has to wait for Paging to ask again. The better key already exists in the data: the refresh stored a fresh page, and its last item marks where the next page starts. I'll ask the DAO for the category's highest item id and use that as the offset. This needs a new ReadItemDao method implemented in FeedDao as a MAX(id) query over read_item filtered by category. I use the highest id because the paging source orders by id, so the max is the last stored item.

If the category has no stored items at all, I keep the current behaviour and return Data(false) without fetching. When the key is still valid, the offset passes through unchanged. The existing mediator test should change to cover this. The refresh serves items 4 and 5, and the stale append with keys 1 and 2 should request offset=5 and report end of pagination when that page says it is the last.